The form screen is meant to stop agents from saving when their GPS fix is outside a sector marked "strict", but the screen's tests never check this. A regression could let out-of-zone submissions through without anyone noticing. We want a test showing that, for an agent whose sector is strict, a fix outside it shows the zone warning banner naming the sector, and that submitting a fully filled form is refused. The refusal should show the banner's message as a toast and leave no finalized submission. The tests should also stay independent of one another.

The screen tests build an app and database from `formsDownloaded()`, open forms through Robolectric, feed GPS fixes, fill fields and submit. They cover saving and editing submissions, but not zone alerts. The screen gets its zone checks from `ZoneAlertManager`, which keeps a process-wide instance. Every test builds its own app, so an instance created in one test would probably keep pointing at an earlier app and its zone data. That could make a zone test pass or fail depending on test order.

I would rather not add a reset hook to production code for tests alone. Instead I clear the private `instance` field through reflection in a method annotated both `@Before` and `@After`. That way each test starts with no instance, and nothing carries over to later test classes. The risk is that the test depends on the field's name. If it gets renamed, reflection fails loudly rather than quietly, which is acceptable. I still need to confirm the field is static and nullable, so that setting it to null is valid.

For the scenario, I make agent 201 the current user and set an active campaign. I sync zones with `ZoneRepository(app).syncZones(GROUP, 201)` inside `runBlocking`, because the screen should read zones that are already stored. According to the fixture, agent 201's sector "Secteur Birni" is strict, and I feed a fix at 13.80, 9.03, which lies east of it. The banner probably appears after asynchronous work, so I wait with `awaitUntil` for `zoneWarningBanner` to become visible before checking the text. I check only the prefix naming the sector, because the rest of the message, such as distance details, may vary.

I then fill every required field, including the cascade, the choices and the photo, and submit. That way the only reason a save can fail is the zone rule. The test should pin down three things. The latest toast equals the banner text exactly. `btnSubmit` is still enabled, which shows the save never started. No non-draft submission exists in the database. No production code needs to change.